The player code has many redundant casts and conversions: raw `(ArrayList)` and `(String)` casts on values that are already typed, `.toString()` on values that are already strings, and `new String(...)` wrapped around literals. They clutter the code, trigger IDE and compiler warnings, and hide the real types. I want them cleaned up across the player, controller and local HTTP server code. Runtime behaviour should stay exactly the same.

In MediaControllerTV, two key handlers assign `backItems` from `backInfo.backList.get(backIndex)` through a raw `(ArrayList)` cast. The element type of `backList` probably already matches `backItems`, so the cast adds nothing and only creates an unchecked-conversion warning. I will drop the cast and check that the assignment compiles without it. The two button-building paths read `((Channel) currentChannels.get(...)).title.toString()`. If `title` is a `String`, the `toString()` call does nothing, so I will remove it. I will leave the `(Channel)` casts alone until I have checked how `currentChannels` is declared. The same pattern appears in MenuAdapter's `title.toString().trim()`, `(String)` casts on typed iterators and lists in VideoPlayerActivity, VideoViewTV and the JSON parsing, and `new String(...)` around literals and concatenations in HttpRequestHandler and HttpServer. I will fix all of these together so the codebase stays consistent.

There is one edge case. `title.toString()` throws when `title` is null, but without it a null `fileName` reaches the button code instead. I need to check whether a null title is possible, since the failure would then appear later. The `trim()` in MenuAdapter still throws on null, so that path is unchanged. Removing the casts cannot change results: where the types line up, each removed cast was a no-op. For testing, the project should compile with fewer warnings, and switching channels, the back list and the local server responses should behave exactly as they did before.